Some fragments assign values to their data-binding variables with Kotlin property syntax, and this no longer works against the generated binding classes. The screens, such as the more screen and the positions filter list, need to build again and keep showing module rows and state updates exactly as before.

Today the more screen sets `binding.moduleRow` in the row adapter's bind callback and `binding.state` inside the `viewModel.state` observer, both through Kotlin property syntax. That syntax only works when Kotlin can see the generated binding's setter as a synthetic property, which needs a matching getter. The cause is probably that the generated bindings no longer expose these variables that way, so property assignment cannot be resolved. Calling `setModuleRow` and `setState` directly uses the setter, which the generated bindings always provide, and I prefer that to changing the layout variables or how bindings are generated.

Behaviour must not change. The state is still set before `adapter.replace(state.moduleRows)`, and the observer stays tied to `viewLifecycleOwner`. The positions edit filter list fragment needs the same fix, and I still need to search the project for any other binding variable assignments. To check it, the project must compile, and a UI check should confirm module rows still render and state changes still reach the layout.